Several parts of the app, including deep-link routing, the contributions screen, the POI bottom sheet and the POI reviews list, refer to user reviews of places with an unclear name, "RaldaTia". Nothing in that name says it is a POI review, so anyone reading or extending this code has to guess what the actor, store, entity and navigation action are for. The goal is for every one of these places to use names that plainly describe POI reviews. App behaviour must not change: opening an "add review" deep link still leads to the review submission screen.

Today the deep-link router takes a `RaldaTiaActor` in its constructor. It maps `PoiAddReviewDeepLinkEntity` to `AppNavigateDeepLinkAction.OpenAddRaldaTia`, passing the POI id and name. When it handles that action, it calls `goToSubmitReviewWithPoi` with a `PoiEntity.Preview` built from those two values and `0`. The same unclear name appears in the contributions view model, the bottom sheet view model and the reviews view model, as the actor, the `RaldaTiaView` store, the `RaldaTia` entity and functions like `editRaldaTia`. The only problem is readability. What the code does is fine.

I'm renaming consistently across the codebase rather than adding typealiases or wrapper classes with the new names. Aliases would leave both names in use, and that keeps the confusion alive. I'll rename the actor, the store view, the entity, the navigation action (to `OpenAddPoiReview`), the constructor parameters and the public view-model functions (`editPoiReview`, `reportPoiReview`) all together. The router's mapping and dispatch logic stay exactly as they are. Only the identifiers change: the same id and name reach `goToSubmitReviewWithPoi` with the same `0`.

The rename reaches beyond this file. The dependency-injection setup that builds `DeepLinkRouter` and the view models needs a look, because it probably passes these types or named arguments. UI code that calls `editRaldaTia` or `reportRaldaTia` has to be updated, as do the `when` branches over `AppNavigateDeepLinkAction` in other places. I also need to check whether the `RaldaTia` entity is serialized or parcelled in a way that depends on its class name. If it is, renaming it could break stored data.

A test should pin down that a `PoiAddReviewDeepLinkEntity` still produces the add-review action with the right poiId and poiName. It should also confirm that routing that action calls `goToSubmitReviewWithPoi` with a preview entity and `0`.